When a student whose portal access is limited submits a Payment Consent from the Fees tab, it currently arrives only as a plain message in her support chat. The admin has no record of the promised date or notes on a desk where it can be acted on, and nothing lets the admin approve the promise and restore the student's portal. The consent should land in the admin's payment consent register on the Automations desk, showing the promised date and amount due. Approving it there should lift the student's limited status, so a promise to pay actually restores her access.

Today `buildPaymentConsentMessage` trims the date and notes and folds them into one sentence beginning "📝 Payment Consent:". It adds " Notes: …" only when notes are present, then hands the text to `sendStudentChatApi`. The student sees the success or failure text based on that call. The existing test confirms the empty-form toast and the success toast, then that the sentence shows up under Support Chat. Nothing structured is stored. The admin's Automations desk probably cannot list these consents, and no approve action exists that could flip the student's `isLimited` flag.

I will post a small JSON body to the student's `payment-consent` path, using `studentPath(studentId)` and `requestJson`, and treat `success == true` as the only good outcome. The body holds three fields. `promised_payment_date` is the trimmed date. `consent_statement` is the "I will clear my pending tuition fee on or before …" sentence. `reason_notes` is the trimmed notes. I could instead keep the chat message and have the admin side scan chat text for the prefix. That would be brittle: parsing free text, and a chat that mixes consents with ordinary conversation. A dedicated register keeps date, notes and status as real fields. The function becomes a `withContext(Dispatchers.IO)` expression because the request is network work. Both toast strings stay exactly as they are, so the Fees screen needs no change.

Edge cases. Empty notes are now sent as an empty `reason_notes` rather than left out. The date is still trimmed before it goes into both fields. The empty-form check and its toast stay on the screen side. The admin list shows the newest consent first, which matters when a student has submitted more than one.

The test needs a student who is actually limited. I will sign in as Fatima (DH-STU-2026-052, dashboard id "3"), fill in the date and notes, submit, and expect the same toast. Then I log out, close the scenario, relaunch `MainActivity`, and open the admin desk on `AdminMenu.AUTOMATIONS`. I wait for "Promised Date: 20 January 2027 • Due: ₹1500", check that the consent statement exists, then tap the first "Approve". After that I wait until `fetchStudentDashboardApi("3")` reports `isLimited == false`. The last check reads the automations endpoint and confirms that the first consent's date is recorded with status "approved" and that its notes are kept. This needs `waitForText`, `openAdminDesk` and `AdminMenu` from the admin test helpers, plus `onAllNodesWithText` and `runBlocking`.

Other tests need a look. An admin playlist test assigns to Fatima and reads her playlists. Moving it to a student whose state this flow does not touch is probably cleaner. The shared `waitForText` helper will scroll only vertical lists, so a chip row scrolled to its end cannot hide what the test taps next.